When the service list in SwingQuote becomes empty, for example after the FDS service disconnects, pressing Request gives the user no feedback. The request should still go out, and the server's error should appear in the status label. Separately, a stray message for an old subscription currently wipes tracking of the subscription the user actually requested.

The request path reads the selected service and key from the combo boxes. A null key is already replaced with an empty string, but service is not. When the service combo has no items, getSelectedItem returns null, and the request probably never reaches the server, so nothing useful is shown. I'll map a null service to an empty string, the same as the key. The server then answers with an error, which shows up through the normal stream-closed path. The test should disconnect FDS, wait for the service combo to empty, click Request, and expect the label text "Stream Closed: 2 Unknown record ::IBM".

In onMessage, a message whose subscription does not equal requestedSub is cancelled, which is right. However, the same branch also disables Cancel, nulls requestedSub and resets numUpdates. That drops the live subscription the user asked for just because an old one was late. I'll keep only the log and the cancel, and update the comment to match.